The view-binding code in the sign-in screen, and in the other sign-in, sign-up and chat screens, finds each child view through a helper on a class called `e0_2` in the `androidx.lifecycle` package. That name is unclear and says nothing about what the helper does, and lifecycle is the wrong place for a view lookup. Anyone reading or extending these binding blocks has to guess its behaviour. I want these lookups to use the standard, documented AndroidX view-binding lookup, so the code is readable and depends on a supported library API. Behaviour, lookup order and missing-view reporting must stay the same.

In `SignInActivity1`, the binding block sits inside a labelled `missingId` section. It sets `id` to each resource ID in turn (appImage, banner1, banner2, btnGoogleSign, ivGoogle, linearConnect, signIn, signUp, textDescription, textWelcome), looks the view up with `e0_2.d(view, id)`, and breaks out as soon as one comes back null. Some results are only null-checked. Others are cast to a concrete type and kept, such as `btnGoogleSign` as a RelativeLayout, `signIn` and `signUp` as MaterialButton, and `textWelcome` as TextView. The two banners are also passed to `Banner1Binding.bind` and `Banner2Binding.bind`. The logic is fine. The issue is the dependency: `e0_2.d` is an unclear name under `androidx.lifecycle`, which has nothing to do with finding views.

The matching standard call is `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. Its signature (a root View plus an id, returning the view or null) fits each call site directly. I'm swapping the import and every call, one for one, and leaving alone the order, the `id` assignments, the casts, the null checks and the `break missingId` flow. I'm choosing this over inlining `view.findViewById`. Keeping the helper call means the result stays identical across all the binding blocks, and it avoids an edge case where `findViewById` could behave differently from the helper. I'll still check that the `viewbinding` artifact is on the module's dependency list, so `ViewBindings` resolves.

Other files need the same treatment: `SignInActivity2`, `SignUpActivity` (which uses `rootView` and a `lookup` label) and `ChatFragment` (nested ifs on `inflate`, recording `i` before each check). Each one swaps its import and calls the same way. Once every use is gone, I should search the project for remaining references to `e0_2` so nothing still imports it.

A test should pin down two things. Inflating the layout should bind all the views with the expected types. If one required id is removed, the code should report that first missing id, exactly as before. The comment about the RelativeLayout root cast still applies and is unaffected by this change.